In the side-job (副业) details screen, the property holding the listing's title is named `title2`. The name says nothing about what it holds. It should be renamed to describe the listing title, so readers of the activity can follow how the page title and layout are chosen.

The activity exposes a read-only `title2` property. Its getter returns `titleLazy.value`, which a private `TitleLoader` computes lazily. Two places use it. `getTitleText` returns it as the screen title. `getLayoutId` compares it against "鲸骑19元服装" to pick `activity_part_time_avocation_details` instead of `activity_part_time_avocation_details1`. The "2" suffix is unclear. It hints at a second title field that doesn't exist and hides that this value is the listing title driving both the header and the layout choice. Renaming it to `listingTitle` fixes that and matches the existing comment about "one listing title". I'm keeping the lazy backing and loader exactly as they are, so behaviour doesn't change.

The property is public, so I still need to search the rest of the project for `title2` references, including bindings or callers, before relying on the rename. A test should check that the screen title still equals the loaded value. It should also check that the "鲸骑19元服装" listing still gets the first layout and any other title, or null, gets the second.